On the show page, the seasons row and the tab lineup rows are still inflated from the older layout bindings. The view holders that render them now expect the newer show layouts, so the adapter and its holders disagree about which layout each row uses. The adapter needs to create these rows from the same layouts the holders are written against. Until then the show page cannot build.

Today OttShowAdapter's create-holder branch inflates ShowListBinding for the showSeasonsItem row and passes it to ShowSeasonsViewHolder. It also inflates ShowLineupItemBinding for the fallback else branch that builds ShowLineupViewHolder. The holders in ShowViewHolders now take ShowListBinding2 and ShowBinding2 instead. ShowSeasonsViewHolder reads showList and sets viewModel on its binding. So handing them the old bindings no longer type-checks, and the rows would likely use stale layouts anyway.

The fix belongs in the adapter: inflate ShowListBinding2 and ShowBinding2 in those two branches and swap the imports. Wrapping or converting the old bindings would only keep the outdated layouts alive. The header row still uses ShowBinding, and the content tab row keeps ShowRadioGroupBinding, so I leave both alone. The arguments to each holder stay as they are. A test should create holders for showSeasonsItem and for an unknown view type. It should check that each gets the expected holder class and that the seasons holder's recyclerView is the inflated showList.